The chat views pass bare -1 literals as width and height when they attach their inflated layouts. Another file even needs a comment to explain that these mean MATCH_PARENT. Readers shouldn't have to decode magic numbers, so the sizing should be written in a self-explanatory form, with layout behavior left unchanged.

In RoomChatLayout's setup, the inflated "cy_worldchat_view" layout is added with addView(view, -1, -1). The -1 is the value of MATCH_PARENT, so it does fill the parent, but nothing in the call says so. ChatContainerView needs a separate comment to explain the same literals, and FloatButton builds RelativeLayout.LayoutParams(-1, -1). I'll swap the literals for LayoutParams.MATCH_PARENT in each place. Since RoomChatLayout is a ViewGroup subclass through BaseChatLayout, the unqualified LayoutParams should probably resolve to ViewGroup.LayoutParams there.

The compiled value stays the same, so behavior cannot change. Nothing new needs a test beyond checking that the world chat view still fills its container. While I'm cleaning up, I'll also drop the redundant explanatory comment in ChatContainerView. In FloatButton I'll remove the (long) cast in setDuration, which is only fine if duration is already an integer type there; that still needs a look. Other files may hide more bare -1 sizes, and a search should find them.